Inserting an upload from the in-memory upload creator runs through hand-written coroutine continuation plumbing and an unclearly named Room call. The class also presents itself as a mixer local data source, though it only creates uploads. The insert should run as an ordinary suspending Room call in a transaction, and the method should be visible only inside its module, so this path is easier to read and trust.

Right now `InMemoryUploadCreator` implements `MixerLocalDataSource` and overrides `insertUpload` from it. After building the `UploadRow` and getting `database.uploadDao`, it wraps the insert in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation to `androidx.room.f.d` with a `DaoCallable(23, uploadDao, uploadRow)`. That name is unclear. Threading a continuation by hand also skips the normal suspend contract, so it is hard to tell whether cancellation and dispatching behave as expected. Room already offers `CoroutinesRoom.execute(db, inTransaction, callable)` as a regular suspend function. Calling it with `true` makes the transaction explicit, and the intrinsic can go along with its import.

I am also dropping the interface. The class is only an upload creator, so `insertUpload` becomes `internal` instead of `override`. Any code that reached `insertUpload` through `MixerLocalDataSource` will stop compiling, and those callers still need a look. I also need to confirm that `DaoCallable` is a `Callable` whose result type matches what `insertUpload` returns. A test should check that a call inserts exactly one row with the mapped schema status and media source, and that the value the DAO returns comes back through the suspend call.